The transmission-line panel and its sibling drawing classes have picked up clutter that makes them hard to read and maintain. There are Greek-letter strings and fonts that are declared but never used. Font styles are sometimes written as a bare 0. The constructor creates a local font that shadows a field and is never applied. The frequency readout uses names like ter1, ter2 and freqq that say nothing. I want this code cleaned up so it is easier to follow and compiler warnings go away. What users see must stay exactly the same: fonts, positions and the frequency text with its units.

The panel sets default fonts in fields. In the constructor it then declares same-named locals that are scaled by the state's font sizes, and a comment says those locals are the ones used there. One of them is a scaled titlefont local. If it is never referenced after it is declared, it is dead code that also shadows the field of the same name. Before I drop it, I need to check the rest of the constructor. If anything there uses titlefont, removing the local would quietly switch it to the fixed-size field, and that would change the output at other scales. The labfont field and local both pass a bare 0 as the style. That equals Font.PLAIN, but it reads like a typo, so I will spell out the constant to match the other fonts.

In the paint path, six Greek and infinity strings are built (alpha, lambda, Omega, inf, Gamma, varepsilon) and then nothing uses them. The graph and circuit canvas classes have the same leftover declarations: Symbol and SansSerif fonts that are never set, a shift value, an offset that only copies xposcanv, ZOStubStart, and alfa. Those classes have the same problem, so I will clean them up together and keep each one to removals that cannot change what is drawn. In the graph class, drawZeroLine builds xx2, yy1 and yy2 only so it can pass them to drawLine. I can pass TopMargin, xx1 and the bottom edge directly. A cast to int on a value that is already an int, and comparing xpos with a cast 0., add nothing. In ChoicePanel, fonts named fb12 and fp12 are actually sized from state.font11, so the names are wrong and should say 11.

The frequency readout reads the text field and scales it by the slider factor, 1.0 + (value − 5000)/5000.0. It then picks a unit band from Hz through PHz, divides by the right power of ten, and draws the value at state.s15 and state.s100 minus b. The names ter1, ter2 and freqq hide what the code does. I will rename them to xfreq, yfreq and freq. The logic, thresholds and units stay exactly the same. I could also fold the unit ladder into a loop or a lookup table. But that would change structure in a change that is meant to be behavior-neutral, and the chain of comparisons is easy to check against the thresholds as it is. So I am only renaming.

The rename carries one risk. If some other variable called freq is already in scope in that method, the code will not compile, or worse, a field will get shadowed. I need to check the enclosing method for that. The same applies to xfreq and yfreq. Removing the strings has no edge cases as long as I confirm that nothing later in each method reads them. The compiler will catch that in any case, because they are locals.

Nothing outside these classes should need to change. All of the removed names are method locals. The renamed ChoicePanel fonts are also locals. The fields in the panel stay as they are, with the same sizes: 12, 16, 14 and 10.

This is a refactor, so the thing to test is that output does not change. The frequency readout should show the same number and unit at the band edges: just under 1000, exactly 1000, 1e6, 1e9, 1e12 and 1e15. It should also be correct with the slider at both ends. The label and title fonts in the panel should render at the same sizes under a non-default scale as they did before. The zero line in the graph should still go from TopMargin to the bottom margin, black at xpos 0 and dark green otherwise. A side-by-side comparison of screenshots at a few state scales would confirm all of this.